When the user leaves the category ("cai") classify screen and comes back, its fragment's view is rebuilt, but the screen keeps old state. The receiver for "update_cai_class_active" stays registered until the whole fragment is destroyed. The selection flags carry over from the old view. The reload button always requests with an empty id, even after a category has been picked. A returning view should start fresh, and reload should refetch the category the user is looking at.

Right now init() resets MyConstants.productCategoryId to 0 but leaves isFirst and location as they were. After the view is destroyed and recreated, the next filled response therefore probably does not fill the new left list, because isFirst is already false. The receiver is registered on the activity in the view setup and unregistered only in onDestroy. A fragment whose view is rebuilt without being destroyed would then register a second time while the old registration is still live. So I move the unregister into onDestroyView, which pairs it with view creation. I also reset isFirst to true and location to 0 in init(), so every new view starts over. The reload click on iv_load_again currently calls getShopProductBrand(""). It should behave the way the receiver does: pass MyConstants.productCategoryId once a list has been shown, and pass an empty id only while isFirst is still true.

ClassifyFragment has the same structure, so it gets the same changes. HomeFragment and TrolleyFragment also move their unregister into onDestroyView. A test should check three things. Recreating the view fills the left list again. Reload after a selection requests that category id. Repeated view cycles never double-register the receiver or throw on unregister.